In the arrow rain spell mixin, the local that holds each arrow's shot inaccuracy is named `f`. A reader has to trace it from the random roll through to the shoot call to learn what it means. I want it given a descriptive name so the spread logic reads plainly. Arrow behaviour must not change: same random values, same rare low-spread case, same shoot arguments.

For each arrow the loop rolls a value of 1.0 plus up to 0.1 from the world's random source. With a chance of 0.1, a third roll replaces it with a value from 0 to 0.5. The result is passed as the last argument to `m_6686_`, after the look vector components and a speed of `velocity` plus a random 0 to 1.5. The comment already calls this value inaccuracy, but the variable is just `f`, so the name says nothing about what it is for. I will rename it to `inaccuracy` in every place it appears: the declaration, the reassignment inside the 10% branch, and the argument to `m_6686_`. I leave the comment as it is, because it now matches the name.

This is a rename only. The order of the `m_188501_` calls on `f_46441_` stays the same, so the random sequence and the arrows' speed and spread are unchanged. The fire-time branch, the extra damage from `SpellConfig.ArrowRainExtraDamage`, and the sound call are untouched. Before I finish, I will check that no other local in the enclosing method is already called `inaccuracy`, because that would fail to compile. Nothing else depends on a local variable's name, so no other code needs to change. Any test would only confirm that the code compiles and that arrows still fire with the same spread.